EmptyActivity looks up MainActivity through an activity-tracking helper whose lookup method is being renamed and reworked. It should use the new lookup, so that logout and account-switch flows keep closing MainActivity and stay correct when it is already finishing.

In EmptyActivity, two branches call finish(), then fetch the running MainActivity by name from TaskService, clear the CFG_AUTOLOGIN flag, and, if an activity came back, finish it too. Both branches call TaskService.getActivityByName. The reworked TaskService now offers findActivity(String). It walks the tracked list from newest to oldest, matches on the class's simple name, and skips any activity where isFinishing() is true. It returns null when nothing matches. Because the old name is going away, both call sites have to move to findActivity or the build breaks.

The existing null check still fits, since findActivity returns null on no match. An instance that is already finishing now comes back as null, so we never call finish on it twice. The lookup also prefers the most recent MainActivity if there is more than one. I am not adding a local helper, because the shared lookup is the one place that tracks activities. Any other callers of getActivityByName elsewhere in the project probably need the same rename. A test should check that MainActivity is closed when it is alive, that nothing happens when it is absent or already finishing, and that CFG_AUTOLOGIN is cleared either way.